Screens decide whether someone is logged in through App accessors with unclear names. Most call `getUser_2()`, while the address screen calls `getUser()`. Readers can't tell which is the real logged-in user or whether the two can disagree. Every login check should go through one clearly named accessor, so guest and logged-in behaviour stays consistent across screens.

In this screen the favourites click handler checks `App.getApp().getUser_2() == null`. With no user it calls `toLogin(null)`. Otherwise it acts on `favouriteState`. Cart, settings, feedback, splash, user info, the market list and the phone-number request use the same `getUser_2()` call. The address screen uses `getUser()` instead. The name `_2` says nothing, and two accessors invite drift. I'm switching every caller to a single `getLoginUser()` rather than keeping `getUser_2` and aliasing it. An alias would leave the confusing name in use. I still need to check in App that `getLoginUser()` returns the same object `getUser_2()` did, including null right after logout. If it does, this handler's guest and logged-in branches behave exactly as before.

This file also changes how it refers to the adapter's listener interface. It moves from `GoodsListAdapter.OnChangeListener` to the `GoodsListAdapter$OnChangeListener` form, which the market list screen uses too. That name form is unclear, so I need to confirm it resolves in the build. A test should cover the favourites button for a guest, which must open login, and for a logged-in user, which must toggle the favourite.